When the index is built, a datasource that yields exactly one feature never gets its singular and plural feature type names recorded. Only datasources with two or more features do. Single-feature datasources should also be labelled, so that they show up with proper type names.

Right now `index.updateDatasource(datasourceName, featureTypeSingle, featureTypePlural)` runs only inside the branch that handles a second result row. The existing comment even says that only datasources with at least two features reach it. When a query returns a single row, that branch is skipped and the datasource keeps no type names. The plural name is probably derived by formatting the multi-row list, and with one row there is no second row to build that from.

I'll add an else branch to that block. It appends `firstResultRaw` to `rawRowList` again and formats the two-row list with `p.format(..., (ValueInterface) adapter)`. The first `Column` of that result, cast and converted with `toString()`, becomes the plural name, and `featureTypeSingle` is the singular. I prefer this to special-casing the plural, because it reuses the same formatter path the multi-row case presumably uses. I'll also update the comment at the existing call. I still need to check that `rawRowList` holds the first row at this point and that `p.format` returns a non-empty list. A test should build a one-feature datasource and check that its singular and plural types are stored.